The message providers do not agree on how they bind a message. Some override onBindViewHolder and others override bindHolder for the same purpose. Every message type should bind its content through one consistent hook, so shared binding behaviour applies uniformly and new providers have one clear extension point.

Today TextMsgProvider overrides onBindViewHolder to call holder.bindView with the entity, referenceData and position. Merge, TextLink, UnKnow, MultiImageText, RichMarkdown, MiniProgram, SmartDocument, System and Video also override onBindViewHolder. NewVoice, ReplyLink, AIFaq, AIMarkdown, ReplyImage and AIStream instead override bindHolder, with the same four parameters. Two hooks for one job means a subclass can pick the wrong one. Overriding onBindViewHolder may also bypass whatever the MsgProvider base does around binding; I still need to check that in the base class. I am renaming every override to a single per-type hook, bindContent, and leaving the bodies alone. I am not folding everything into onBindViewHolder, because that name reads as the adapter-level entry point rather than a narrow content step.

MsgProvider probably has to declare bindContent as the one abstract hook and call it from its bind path, and any providers not listed need the same rename. Because of @Override, any leftover bindHolder or onBindViewHolder override fails to compile once the base no longer declares it, so no stale override can silently run or be skipped. A test should confirm that each provider's holder is bound exactly once per bind. For Text it should also confirm that the extra step after bindView still runs on recycled holders with the same entity and referenceData.